The cashback web view screen no longer matches the shared analytics and dialog APIs it depends on. The element-analytics root, the tracked-element wrapper, the cashback rewards alert dialog and the error-popup analytics context now use different parameter names, so this screen has fallen out of step with them. It probably no longer compiles. The screen needs to be brought back in line so it builds and behaves exactly as before. Errors, SSL failures and invalid URLs should still show the close-only alert with the same codes and messages, and the offline state should still report as seen.

The screen wraps its content in ElementAnalyticsRoot with feAnalyticsElementEventTracker as the tracker. Below that sit ADSTheme and an AnalyticsScreen scoped to CashbackWebViewScreenFeContextProvider. For error states it builds a CashbackWebViewErrorPopupElementContextV1 from a code and a description. A real error uses state.error.errorCode and state.error.description. An SSL error passes 0 and "SSL Error", and an invalid URL passes 0 and "Invalid URL". The context goes into a CashbackRewardsDialogAlertModel with the failed title, the user error description and the close label. Both the button callback and the dismiss callback call router.popUpBack(). The offline state wraps its Box in AnalyticsElement with a SEEN action.

The shared APIs have been renamed, and the caller still uses the old argument names. The root takes tracker instead of trackerProvider. AnalyticsElement takes context instead of elementContext, which is the same parameter name the filter pills use. The error context's fields are webviewErrorCode and webviewErrorMessage. The dialog model uses message, action and analyticsContext. The dialog composable takes onClick and onDismissRequest.

I'll do a pure rename at each call site and keep every value and behaviour. I could add local adapters or wrapper functions that keep the old names. That would hide the shared vocabulary and would also have to be maintained, so I'm not doing it.

Some cases need care. In the SSL and invalid-URL branches the hard-coded 0 and the literal messages must move to the renamed fields unchanged, so analytics stays the same. The offline context stays a remembered lambda that returns a fresh CashbackWebViewNoInternetElementContextV1. Offline doesn't use a tracking scope, so I don't need the new trailing-lambda parameter that the pills now use for tracking.trackedClickAction. I should check that the dialog still fires its tracked events internally from analyticsContext, and that any other callers of these APIs in this module get the same treatment.

For tests, I want to pin down three things. Each error state must produce the popup context with the expected code and message, including 0 with "SSL Error" and 0 with "Invalid URL". Tapping the action and dismissing the dialog must both pop back. The offline view must emit a SEEN event through the root tracker.